The login API service returns an ApiResult wrapper from a package oddly named `unnamed`, whose origin is unclear. Login and email-search should use plain Retrofit return types, like the other services, so callers can read responses and error bodies directly.

Today both calls in `UserLoginApiService` are suspend functions that return `ApiResult<...>` from `unnamed`. That only works if some call adapter turns Retrofit responses into that wrapper. The sibling services (register, token renewal, user, reset password, catch-up form) are moving to `retrofit2.Call`, so I am aligning this one. `postConnecting` becomes a non-suspend call returning `Call<JsonToken>`. The caller can then execute or enqueue it and read `errorBody()` for the `errorCode`/`details` keys on failure. `searchEmail` stays suspend but returns `JsonSearchEmail` directly, which Retrofit supports natively. The paths, `@Path("app")` and the email-in-body contract stay as they are.

The catch is that a suspend function returning a bare body throws, probably `HttpException` on non-2xx and `IOException` on network failure. Its callers, likely in the login repository, need try/catch where they used to inspect the wrapper. Login callers also have to handle `Call` themselves, so the repository still needs a look. Tests should use a mock server. They should check that login posts to /v3/{app}/user/login with the DTO and yields a `JsonToken` on success. They should check that an error status exposes the error body. And they should check that `searchEmail` sends the email in the body and throws on error.